The connection class for the classic Bluetooth service keeps a boolean named simply `flag` that guards against starting a second connection attempt while one is already in progress. The name says nothing about what it means. Readers of `connect`, `stop`, the success and failure callbacks and the reader thread have to work out from the code and comments that "true" means a new attempt may start. I want that field to carry a descriptive name that follows the class's `m` prefix convention, with the doc comments updated to match. Runtime behaviour must not change.

The class gates reconnection with a private boolean `flag`, initialised to true. In `connect`, every call records the device in `mmDeviceForCls`. Only when `flag` is true does the method clear it and begin the work of cancelling any connect thread and starting a new one. It is set back to true in `connectionSuccess` after `setState(STATE_CONNECTED)`, in `connectionFailed` after `stop()`, and in the reader thread's error path before it calls `BluetoothService2.this.stop()`. `stop()` leaves it alone. The logic is fine. The problem is that `flag` names nothing, and the inline Chinese comment ("防止重复发起连接的开关") is the only hint of its role. Other fields in the class use the `m` prefix (`mAdapter`, `mConnectedThread`, `mState`), so `flag` also breaks the local style.

I'm going with `mCanConnect`, because true means "a connection attempt may be started", which matches every assignment site. I considered inverting it to something like `mConnecting`, where true means busy. That reads naturally too, but it would flip each assignment and the `if` in `connect`, and a pure rename should not risk changing logic. Keeping the polarity means every site changes only its name.

Besides the declaration, the condition and the four assignments, three doc comments mention the field by name and need the same update. They sit on `connect`, on `stop` ("leaves flag unchanged") and on the reader's `run` ("re-arms flag"). In the last one the longer name pushes a line past the wrap width, so I'll reflow that sentence. The field is private, so nothing outside the class can refer to it. Still, I'll search the class for any bare `flag` identifiers in other methods or inner classes so I don't miss one. The inner `ConnectedThread` writes it from its anonymous `Runnable`, and an outer field reference there just resolves to the new name.

Since behaviour is meant to be identical, tests should pin down the existing contract. A second `connect` during an attempt only updates the stored device. After success, failure or a read error, a new `connect` starts an attempt again. `stop()` alone does not re-arm it.